The bank area picker dialog takes its title from global session state instead of from the dialog's own configuration, so it can show another dialog's heading. It should show the title its caller supplied, and item clicks should keep reaching the area-selection handler.

Right now BankAreaListDialogFragment sets its header text from SessionManager.getTitle(). That value is shared across the app, so whatever last wrote it decides what this dialog shows. The fragment already holds a builder, and the sibling dialogs (bank list, withdraw card, category list) are moving to builder.getTitle() as well. Reading the title from the builder ties it to the caller that opened the dialog. I'll do that here rather than keep the session lookup. The builder probably needs to have a title set by its callers, which still needs a look.

The adapter's item click listener also has to change. It seems to hand over data as a general type, so the this::onAreaItemSelected method reference probably no longer fits. I'll use a lambda that casts data to BankAreaInfo, the same way the other dialogs cast theirs. A test should check that the header shows the builder's title and that tapping an area passes the right BankAreaInfo and position to onAreaItemSelected.